The station tests stop short of several flows users actually hit. The start-timer test checks only that jobs are queued. It never confirms what happens when the timer fires: a "charging timer over" notification naming the charge point, whose tap opens the logbook. The company-user mileage test covers only the refusal, not that a start succeeds once the earlier process has its mileage. The deep-link station test doesn't check that Back returns to the map. The fixture EVSE IDs also use the "DE*BOS*" operator prefix, which should become "DE*EVC*". These gaps hide regressions in real user journeys.

Today StationTest's timer test stops after asserting that one "charging_timer_notify_user_job" request and one "get_charging_status_job" request are scheduled, and that the EVSE id is stored in UserPreferences under "charging_timer_evseid". Nothing runs the job, so the notification text and its tap target are unverified. I want the test to go through the path android-job would take. I'll take the pending JobRequest for the timer tag from JobManager and execute it through JobProxy.Common with a JobCat. That runs the real job code, which is better than calling the job class directly and skipping android-job's dispatch.

After the job runs, the test reads notification(0). It asserts the title equals R.string.android_charging_timer_over and that the big text contains SCHLOSSPLATZ_1. For the tap, it checks the saved intent of the content PendingIntent. That intent should target LogbookNotificationService and should be a service intent, not an activity. The index 0 depends on how the helper numbers notifications, so I need to look at the helper to confirm that is the right slot.

The company-user test, currently named companyUserWithoutMileageGetsTheMileageError, only proves the refusal. I'll rename it to describe the whole story: the start works once no earlier process lacks its mileage. After the refusal, the test patches the backend state. Every process of "conny" whose vehicleMileage is "-1" gets "45500", the same value LogbookRfidTest enters in its dialog. Then the test starts again through the same confirm dialog. It waits up to 10000 ms for a running process on SCHLOSSPLATZ_1, then up to 5000 ms for the spot's availability icon to show R.drawable.ic_spot_busy. Patching state directly keeps this test independent of the logbook UI. The logbook UI itself is covered elsewhere.

In the deep-link test the start dialog used to be left open. Now I dismiss it, press Back once, and wait for MapFragment2. A wait alone could pass on a brief flash of the map followed by a stray navigation. So the test then idles for 2000 ms and asserts the map is still on top, printing the fragment on failure. This pins "one Back returns to the map, as after a marker tap", and it needs the MapFragment2 import.

The EVSE fixtures move from "DE*BOS*" to "DE*EVC*". That covers SCHLOSSPLATZ_1, the second Schlossplatz spot, the E0001 pair in the list test, and the favourites row and backend assertions in the upload test. The backend stub's station data probably has to use the same prefix, or these lookups fail. I'll check that stub alongside this file.

The new imports are JobProxy, JobRequest and JobCat, next to the existing JobManager. Related test files are being tidied in the same pass. LogbookRfidTest is moving to an advanceUntil helper with a step argument, and MapTest and ProfileTest change as well. I'll keep this file on its existing waitFor and idleFor helpers.